The auto-deposit methods list does not build. Rows that carry sub-methods set up a grid layout manager without a context or column count. The adapter also relies on a row binding and view holder that it has no access to. Rows should show their sub-methods in a three-column grid, and the list should compile again.

Today AutoDepositAdapter handles a row that has sub-methods by showing the down arrow and building a SubAutoDepositAdapter. It then assigns the sub-list a GridLayoutManager() with no arguments. GridLayoutManager needs a context and a span count, so I pass the adapter's context and 3, which gives a three-column tile grid. The adapter also refers to a row binding and a holder type it cannot resolve. I bring in the generated AutoDepositItemBinding under the alias RowItemAutoDepositBinding, so the existing references keep their name. I also declare AutoDepositViewHolder at the bottom of the file as a thin holder wrapping binding.root, rather than renaming every use inside the adapter.

The sibling adapters get the same treatment. SubAutoDepositAdapter gains its binding alias, its holder, and a ThemeEntryPoint alias. DepositPaymentAdapter gains its holder and calls NetworkModule.mongoUrl() directly. A test should check that a row with sub-methods gets a GridLayoutManager with spanCount 3. A row without them should still show the pay-now button.